The satellite animation player only behaves correctly when a loop has exactly 11 frames. With any other count, pressing play or next on the last frame is not recognised as "at the end", so play does not rewind and next does not report the last image. Dragging the seek bar to the far right points past the last frame. The time labels under the bar crash when the server returns fewer than five entries. The cached-frame count also ignores the last frame. The player should work for any number of frames the server sends.

Today each played frame sets `progress` to round(110 × index / length). The play and next buttons decide the bar is on the last frame by checking `progress / 10 == size - 1`. That only holds for 11 frames: index 10 of 11 gives 100, and 100 / 10 is 10. With 6 frames the last index gives round(110 × 5 / 6) = 92, and 92 / 10 is 9, not 5. So on the last frame play does not rewind and next does not say 最后一张. With more frames the 110 factor also pushes `progress` past 100. The drag handlers go the other way with round(progress × IMAGE_COUNT / 100) or round(length × progress / 100). At progress 100 that gives an index equal to the frame count, one past the end. At progress 50 with 11 frames it gives 6 rather than the middle frame 5.

The cause is that the forward mapping and the inverse mappings are not real inverses, and the constants are tuned to 11. I want one linear map between frame indices 0..length−1 and bar positions 0..100. Forward, that is progress = round(100 × index / (length − 1)). Backward, a drag uses round(progress × (length − 1) / 100), taken from the player's own length instead of the fixed IMAGE_COUNT. The last-frame tests then use that same backward mapping and compare it with size − 1. Another option is to remember the current index and compare it directly. But the buttons already work from `progress`, and reusing the drag's own inverse keeps the button checks and the drag behaviour consistent by construction. With 11 frames the end results do not change: the last frame still maps to 100, and progress 0 is still only frame 0, so the first-frame check can stay as it is. Only its comment needs the new formula.

Edge cases. With a single frame, length − 1 is 0, so 100.0 × 0 / 0 is NaN. Math.round on NaN returns 0, so progress becomes 0 and the player does not crash. The last-frame test multiplies by zero and matches size − 1 = 0, so play just calls first. With two frames, positions 0 and 100 map cleanly back to 0 and 1. Rounding in the inverse means a bar near 100 counts as the last frame, which is what a user would expect.

The tick labels read entries size−1, size−3, size−5, 3, 1 and 0, so fewer than five entries throws. I'll clamp the tail offsets with Math.max(0, …) and the fixed indices with Math.min(…, size−1). A short list then repeats labels instead of failing, and 11 entries still read 10, 8, 6, 3, 1 and 0. The list still has to be non-empty for get(size−1) and get(0), and that assumption is worth a look at the call site. Separately, `getCachedCount` loops to `size - 1`, so it never counts the final bitmap. It should cover all `size` slots.

On dialog cancel, the code calls `target.onDestroy()` on each SimpleTarget. That is a lifecycle callback and probably does not stop the request. I'll use Glide.with(this fragment).clear(target) so pending loads are actually released. The activity-side player has the same progress formulas and tick-label indexing and needs the same fixes, so both screens match.

A test should pin down a few things. With 11 frames, frame 5 gives progress 50 and a drag to 50 returns frame 5. For 6 and 20 frames, the last frame gives progress 100, play rewinds, and next shows the last-image toast. A drag to 100 yields length − 1, never length. A single frame does not throw. Lists of one to four entries label without an exception. The cached count reaches the full frame count once every bitmap has loaded.